Across the codebase, `@TargetApi` annotations use bare API numbers such as 21 or 19. A reader has to remember which Android release each number is, and a search for Lollipop-specific code misses them. The annotations should name the Android version instead, so the intent is clear at a glance.

In FilmRoleItemWithRadius, the four-argument constructor carries `@TargetApi(21)`, and the doc comment explains that the matching super constructor only exists from API 21. That is correct but opaque. The same pattern of magic numbers repeats in many widgets, a job service, a webview client proxy and StatusBarTint, which also uses 19. I'll replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21 and KITKAT for 19. Those constants are compile-time ints, so lint behaves exactly as before. I'd rather keep the annotation than switch to `@RequiresApi`, because that one pushes the requirement onto callers, while these constructors are only reached by the framework.

The files that don't yet import `android.os.Build` need the import, including the Kotlin class. A file that uses the `value =` form keeps that form with the constant. Nothing at runtime changes, so no new test is needed. A compile and a lint pass should report the same results as before.